The chaos job test currently accepts two endings after the exit tap: the title scene, or the lineup scene when the continue was not replayed. Because both pass, a wrong destination or stage number after a run can slip through. The test should demand exactly one scene and one stage number, chosen by whether the continue was replayed, and its description should name only the race that remains.

Right now, after tapping at 640,552, the test polls for up to 30 seconds. It takes the last word of the player state and stops once it reads TitleScene or SelectMonsterScene. It then asserts TitleScene, or SelectMonsterScene only when `replayed` is false, and expects stage 100 or 501 depending on which scene came up. The class comment explains the extra branch. While the continue restarts the scene, the game thread can count wave 1 as cleared, move to wave 2 and head for the lineup. It can also end up at the title if the restart cleared its wave-won flag afterwards. That second outcome is what made the check loose.

I want a single expectation. When `replayed` is true, the test waits for TitleScene and stage 100. Otherwise it waits for SelectMonsterScene and stage 501, using `waitFor` instead of the hand-written loop. The comment keeps only the lineup case. This probably depends on the title outcome no longer happening, and that still needs checking against a real run before I rely on it. The same cleanup applies elsewhere. The ending, stage-clear and retry tests stop calling `EndingJobTest.waitForResult`, which waited for the stage number to move on. They sleep 7000 and wait for GameScene instead. The helper and its now-unused imports go, and the retry test asserts stage 119 without the state message.